The app crashes when a network request finishes after the user has left the screen. Request callbacks that fail then try to show the generic error dialog from a fragment that is no longer attached. Such late failures should be dropped quietly instead of crashing the app.

In BillAmiTab4Fragment two async callbacks catch any Exception and then call globalVariable.showSimpleErrorDialog(getActivity(), getResources().getString(R.string.system_alert_dialog_error_title)). If the fragment has been detached by the time the response arrives, getResources() throws IllegalStateException and getActivity() returns null. The exception is thrown from inside the catch block, so nothing catches it, and the app crashes. The fix is to wrap that call in isAdded(). When the fragment is gone there is no user who needs the dialog. I could cancel the requests in onDestroyView instead, but this is a small local guard. The same catch-block pattern exists in many other fragments, and those need the same fix.

Edge cases: progress_dialog_text.dismiss() still runs after the catch, so the spinner is always cleared. The guard covers only the catch branch. Other showSimpleErrorDialog calls that use getActivity() probably still need a look. A test should detach the fragment, make the callback throw, and check that nothing crashes, no dialog appears and the progress dialog is dismissed.